The favourite-experts list on the activity is being renamed to match the expert-type items it holds, in step with naming cleanups in sibling listeners. The remove-response listener must keep working against that list so unfavouriting still drops the right expert.

On a "success" status this listener checks whether the item at the given position still has the same resource path. If it does, it removes that position. If not, it scans the list for the first item with that path and removes it. It then calls notifyDataSetChanged on the adapter every time, even when nothing matched. The activity's list field is getting a new name that says what it holds, so every read and removal here has to point at that field. Otherwise this file stops compiling. Related listeners are being renamed in the same pass, so I keep this to a plain rename rather than reworking the logic.

Behaviour must not change. That covers the position-then-scan fallback, removing only the first match, and the unconditional refresh. Other places that use the old field name probably need the same update, and I should search for them. A test should cover three cases: removal at an unchanged position, removal of the correct item after the list shifts, and a no-match case where the list is untouched but the adapter is still notified.